The grab-bag helper class that renders barcodes, shows the branded date picker and maps detailed orders still uses in-house wrapper types: its own barcode writer interface and bit grid, a colour helper, a block callback and a package-name lookup. It also carries analytics component plumbing that has nothing to do with its job, and it refers to order, promotion, receipt, staff and date-range model types that have since been renamed. It should work directly against the standard zxing, AndroidX and Kotlin types, drop the analytics plumbing, and compile against the current model types. Behaviour must stay the same.

Today e0_2 implements an in-house BarcodeWriter, gson's f_2 and two unrelated interfaces, f2_2 and InstanceFactory. Its PDF417 encode returns a BitGrid. Its helper b builds that grid by hand and zeroes the raw bits array in a loop. Colours come from ContextColors, and toolbar and date-picker callbacks are typed as Block. The google_app_id lookup falls back to u3_2.a(context) for the package name. There are also a zza() override that reads a measurement flag and a create(InstanceSource) override that forwards to AnalyticsConnectorRegistrar. None of this belongs with navigation, barcodes or order mapping. The wrapper types also stop anything that expects a real zxing Writer from using this class.

My plan is to implement com.google.zxing.Writer directly and return BitMatrix everywhere the grid appears. That covers b, the multi-format path in f, which becomes MultiFormatWriter, and the scaled PDF417 result. The dimensions hint is cast to zxing's Dimensions. The zxing Writer interface also has a four-argument encode. I add it and have it delegate to the five-argument one with null hints, so the two entry points cannot drift apart. The change can't stop at new import names. The bit grid exposed public width and height fields, while BitMatrix uses getWidth() and getHeight(). The manual zeroing loop becomes grid.clear(). A freshly built BitMatrix is already empty, but I keep the clear so the intent stays obvious.

I drop the f2_2 and InstanceFactory roles and delete zza and create, instead of keeping them around next to Writer. Anything that registered e0_2 as a flag supplier or as a component factory for the analytics connector still needs a look in the rest of the project. Such a caller either has to be rewired or be gone already. For the package-name fallback I use context.getPackageName(). I still need to confirm that u3_2.a returned the same thing. If it did something else, for example reading a resource-based package, the lookup of google_app_id could behave differently.

The model renames are mechanical but touch signatures. z now takes a DetailedCheck, and the locals become OrderStaffMemberDto, OrderPromotionDto, OrderPromotion and OrderReceipt. y returns an OfferDatesRange. The date picker uses CalendarDateSetListener with a Function1 callback. A now takes a Function1 over ToolbarContent.Builder returning Unit. Kotlin callers that passed a lambda should still compile, and Java callers need checking. The items list is now typed by what the DetailedCheck getter returns, and the list mapper it feeds into has to accept that element type. I also need to check that a_2.D0, a_2.E0, ReceiptMapper.toModel and the other mappers take the renamed types.

There are a few edge cases. The delegating overload passes null hints, so the five-argument encode must check for null before it reads the compaction, encoding and dimensions hints. I need to confirm that check sits above the containsKey calls. Passing a format other than PDF_417 must still throw IllegalArgumentException and not WriterException. In f, any exception, including null content, must still make the method return null. In z, the copy branch must still carry over local state, as it does today.

Tests should cover several things. Calling encode through the Writer interface with four arguments must give the same matrix as five arguments with null hints. A non-PDF417 format must be rejected. b applied to a 3-row, 5-column input with margin 2 must give a 9-wide, 7-tall matrix with rows at y = 4, 3 and 2. f must return null for null content and a correctly sized bitmap otherwise. y must copy start and end. z must keep the existing local state when given an existing order.